When something is dragged over a folder icon, the folder opens only after the hover alarm fires, and that open-and-take-the-drag step cannot be triggered any other way. Other callers and tests need to run exactly the same step directly, without waiting out the hover delay.

In FolderIcon's drag-enter handling, once the folder exists and willAcceptItem approves the drag info, mOpenAlarm gets an inline lambda listener and is set with ON_OPEN_DELAY. That lambda checks that mFolder is non-null and not already open, then calls beginExternalDrag and animateOpen. Because the logic lives only inside the lambda, the only way to reach it is through the alarm timing. I'm moving the body into a public method and having the listener just delegate to it. The alarm stays the same and keeps its delay.

The null and isOpen guards must stay inside the new method, not in the listener. A direct caller could invoke it when the folder is missing or already open, and beginExternalDrag must not run twice. A test should check two things: calling the method on a closed folder opens it and starts the external drag, and calling it on an open folder, or with no folder, does nothing. It should also confirm that the alarm path still behaves as before.